The Robolectric app tests that inherit from the shared test base are flaky in two ways. First, the stub server's https port can fail to handshake, because the JDK's TLS sets up its EC groups once per JVM and breaks when Conscrypt is the first security provider. Second, a user logged in by one test carries over into the next. Each test should start from a working TLS server and a logged-out device, so that the new account tests run independently.

Right now startServer in AppTestBase starts StubServer, whose https port runs on the JDK's own TLS, and publishes its ports through the pointslife.host and pointslife.tls_host properties. With Robolectric, Conscrypt sits first among the security providers. The JDK sets up its EC groups once per JVM, and if it does that while Conscrypt is in front, it fails. My fix is to make sure that one-time setup happens first, with no Conscrypt provider present. Before starting the server, I take every provider whose class name starts with "org.conscrypt" off the list and note where it was. Then I get a SunJSSE SSLContext, initialise it, and create an engine, which forces the setup. In a finally block I insert each removed provider back at index plus one, since the provider list counts from 1. Restoring them in ascending order keeps the original order. I chose this over reordering providers for the whole run because the rest of the app should still see Conscrypt exactly as Robolectric arranged it.

The second problem is that Quareto keeps the logged-in user in a static, so it survives from one test to the next. In startApp I call Quareto.setMy(null) before LaunchApp starts, so every test begins logged out. AccountTest depends on both fixes: its tests start from the login screen, and its SMS-code test checks Quareto.getMy() after logging in.